The welcome screen's splash-delay checks compare the elapsed time against 600 with a redundant explicit `(long)` cast on the literal, in three places. This clutters already dense branching. Tidy these comparisons so they read plainly, with no change to when the screen proceeds.

In WelComeActivity, each branch records `endtime`, stores `endtime - starttime` in `distime`, and checks whether that is below `(long) 600`. If it is, the thread sleeps `600 - distime` before calling `relogin()` or `gotoMainPage()`. The subtraction of two millisecond timestamps is probably a long already, so comparing it with the int literal 600 widens the literal to long anyway. The cast adds noise without changing the result. The same pattern repeats three times: the empty-userid branch, the non-empty-userid branch, and the branch for a null object or a userid of "-1".

I drop the cast in all three places and keep the literal, the strict less-than, and the sleep arithmetic as they are. I don't introduce a named constant for 600, because the goal is only to remove the cast, and the sleep expressions already use the bare literal. No other code depends on this. A regression check should confirm the same path is taken when the elapsed time is just under, exactly at, and above 600 ms.